The remote work reply screen's activity no longer lines up with its fragment. When the activity gets ready, it fills the reply fragment from its arguments, but it reads and writes fragment fields under names that the fragment probably no longer has. For example, the fragment keeps the request as requestInfo and the state guid as requestTypeTag. As a result the build probably fails, or the fragment state is not set up. The activity needs to fill the fields the fragment actually reads, so the reply screen again loads its receivers and comment-box setting correctly.

In onReady, the activity checks the fragment's first-run flag, dataLoaded. On the first run it creates a ReplyReceiverAdapter(4, fragment) and reads the reply state from the arguments. In mode 11 it stores the RemoteWorkInfo and the encoded current-state guid in requestData and encStateGuid. It then sets replyFlags, canAddCustomReceiver and selectedReceivers. The fragment's field block declares requestInfo, requestTypeTag, requestType and replyFlags, and its decide path sends requestTypeTag as the stateGuid. The activity's names for these no longer match, so the activity is writing to the wrong names.

I want to change only the names, not the logic. dataLoaded becomes recyclerShown, receiverAdapter becomes receiversAdapter, requestData becomes requestInfo, encStateGuid becomes requestTypeTag, and canAddCustomReceiver becomes canAddReceivers. The argument keys, the adapter's mode 4, and the order of filterReceivers before showReceiverList all stay as they are. I still need to confirm that recyclerShown, receiversAdapter and canAddReceivers are the fragment's real fields and that they mean the same things. recyclerShown is the one to check most closely. The comment says later calls only redraw while loading, so the guard must still mean "initialization has happened." If recyclerShown is set at a different moment than dataLoaded was, the init block could run again or be skipped. The sibling activities for extra work and forgotten logs are getting matching renames, so this pattern should stay consistent with them.

One edge case must keep its behavior. In mode 11, canAddReceivers is set even when the info is null, and it is then false. replyFlags and the other fields are set only when the info is non-null. A test should cover three things. First, a mode 11 bundle fills requestInfo and requestTypeTag from "key_remote_work_info" and "key_remote_work_enc_current_remote_work_state_guid". Second, a null info leaves canAddReceivers false. Third, a second onReady call after initialization does not rebuild the adapter.